Each simple picture and media tool screen repeats the same startup boilerplate. It extends BaseActivity with a plain ViewBinding, overrides onCreate, calls super and calls setToolLayout before adding its buttons. I want that shared setup written once so each tool only declares its own controls, and new tools become easy to add consistently.

Right now PictureSketchActivity and its siblings (TestActivity, PictureTextActivity, PictureClarityActivity, PictureWaterActivity, PictureColorActivity, PictureNineActivity, PictureCompressActivity, PictureBlurActivity, ExtractAudioActivity and others) each override onCreate(Bundle). Each calls super.onCreate and setToolLayout, then wires buttons through button(...), and some also use findViewById. That boilerplate is identical everywhere and drags in Bundle, ViewBinding and BaseActivity imports. I'll introduce an intermediate base, SimpleToolActivity, in the same package. It does the onCreate, super and setToolLayout sequence and then calls a package-private setUp() hook, and each tool only overrides setUp. I prefer a template-method hook to a static helper that takes the activity because it keeps ordering fixed: the layout must exist before setUp calls findViewById(R.id.image) or button().

setUp is package-private, so the new base has to live in com.foxbox.app.activity, and each subclass must drop its now-unused imports. The helpers statically imported from PictureGreyActivity and the registerForActivityResult calls inside setUp probably still work, since registration still happens during onCreate. A test should check that each tool still inflates the tool layout and shows the same buttons in the same order, and that the image click listener in PictureSketchActivity is still attached.